Tapping into an anchor's detail page from a normal news item can crash the app when that item has no user info attached. The analytics report for the anchor detail page view should tolerate a missing user and still go out, instead of throwing.

In both click branches of NormalNewsItemChildClickListener, the call to SensorReport.anchordetailpageView picks the anchor name by checking fragment.normalNewsAdapter?.data!![position]?.user_info!!.isCertSuccess(). The uid argument right above it already uses ?.user_info?.uid ?: "", and both name branches use ?. with a ?: "" fallback. The !! on user_info is the one place where user_info is not null-tolerant, so an item without user_info throws a NullPointerException inside the click handler. I make it ?.isCertSuccess() == true, which sends a null user_info down the nickname branch. That branch then yields "" because user_nickname is read through ?. as well.

Ideally I would pull the item into a local and clean up the repeated data!! lookups, and it looks like an explicit VideoBean cast only appears on the uid line. But I'll keep this change to the crash and fix both identical spots the same way. The data!! and the other uses of data itself stay as they are. A test should click an item whose user_info is null and check that the report fires with empty uid and name and does not crash. It should also confirm that certified and uncertified users still report the cert name and the nickname.